The analytics event listener forwards triggered events by casting its sink's listener to a Firebase analytics connector interface. This ties the class to the Firebase analytics connector library. Events should reach a listener type the project owns, with the forwarded message unchanged.

Today the listener builds a Bundle and stores under "events" either the mapped name from ArrayLookup.findMatching over EventNameTables.keys and EventNameTables.values, or the raw name when there is no match. It then casts eventSink.listener to AnalyticsConnectorListener and calls onMessageTriggered(2, message). That cast, and the import behind it, is the only reason this file depends on com.google.firebase.analytics.connector. I plan to cast to a project-owned AnalyticsEventReceiver and call its onMessage(2, message). I keep the message type 2 and the bundle contents exactly as they are.

Other code has to change with this. AnalyticsEventReceiver has to exist with an onMessage(int, Bundle) method. Whatever sets eventSink.listener has to supply an implementation of it. If any remaining caller still stores a Firebase listener there, the cast would fail at runtime, so I still need to check every place that assigns that field. A test should check that a mapped name and an unmapped name both reach onMessage with code 2 and the expected "events" value.